The point card detail screen in PointCardDetailActivity no longer builds. It still depends on Kotlin synthetic view accessors, on an old name for the point-formatting extension, and on the previous API of the expiry card view, including its setter methods and loosely named child views. The view model's event names have also moved. The screen should compile against the current view model, extension and expiry view API. It must keep showing the same data: point, credit and loyal card sections, expiry rows, the appeal flow and links. A user opening a card's detail page should see no change in behaviour.

Right now the activity imports the synthetic accessors for activity_point_card_detail and item_expire_text_view. Inside each row builder it does with(linearLayout) and sets text_expire, text_point and text_unit through the synthetic view extension. bindViewModel refers to custom_view_point_card, expire_view_point, layout_credit_card and the loyal-card views as if they were fields. The expiry views are driven by setType, setPoint and addExpireView, plus nullable children such as textTitle, textOutDate, textDescription, textDescription2, button, layoutQiraAppLink and webLayout1.

None of that resolves any more. The synthetic plugin is gone. CardDetailExpireView now exposes type and point as properties, adds rows through addLayout, and reaches its children through a binding object with different names. For example, the appeal date sits in mesDateView, the notes in cardNextLabel and collaborationPointExpiringAmountLabel, the button in applyForCreditCardButton, the app link in calculateCollaborationPointExpiration and the help link in LinkToConnaissligne. The formatting extension is now toDisplayString. The view model's streams have been renamed too. The point data I observe as receiveDMPoint now arrives on creditCardEvent, and the stream I handle as creditCardEvent becomes goldCardEvent. retroactiveFlagEvent reads the cached point model, so it has to read viewModel.creditCardEvent.value to keep the same dependency on point data arriving first. retroactiveExpireAt also appears to be nullable now, so buildAppealExpireView should take String?. I still need to confirm that DateUtils.reformatDate accepts a null date.

For the inflated rows I'll use findViewById<TextView> with explicit ids. This works because inside with(linearLayout) the innermost receiver is the LinearLayout. The lookup therefore searches the row just inflated, not the activity, while getString still resolves to the activity. A binding class for the row would be heavier than two or three lookups per row. In bindViewModel I'll resolve the card and expiry views once at the top as locals, using the layout ids common_card_first/second/third, expire_card_first/second/third and content_layout_second. That keeps the observer bodies nearly untouched, and it needs no lateinit fields. The loyal container lookup currently points at common_card_third, the same id as the loyal common view. That still needs a look against the layout file before I trust it.

The existing semantics must survive. A null expirePoint still leaves the point text null. A null expirations list adds nothing, and null entries are skipped by filterNotNull. The appeal row still hides text_unit, because its value column holds a year-month date. The type codes stay as they are: 0 for points, 3 inside the appeal window, 1 outside it, 4 for the credit and loyal sections. Only the loyal card makes its help link visible and wires it to viewModel.helpUrl. The ?.let guards on binding children can stay. They are harmless if the binding fields turn out to be non-null.

This file depends on the renamed view model streams, the reworked CardDetailExpireView and its binding field names, the toDisplayString extension, and the layout ids. Other screens such as CouponFragment are moving off synthetics in the same way, so the project should build as a whole only once all of them are done.

A test should check several things. Each non-null expiration adds exactly one row to the right expiry view. A null expirePoint yields empty point text. The appeal row has its unit hidden and shows the formatted year-month. retroactiveFlagEvent shows nothing when creditCardEvent has no value yet. Flag 1 sets type 3 with the appeal strings and button, and flag 0 sets type 1. The help link becomes visible only in the loyal section.